Withdrawals can lose a cent. The app turns the yuan amount the user types into fen by cutting off the fraction, and floating-point error leaves some amounts just under the whole fen. For example, 0.29 becomes 28, and 66.6 is sent as 6659 instead of 6660. The amount sent, and the amount checked against the balance and the minimum, should match what the user typed, rounded to the nearest fen. The withdrawal test should cover such an amount.

In WithdrawActivity, yuan becomes fen as `(amount.toDouble() * 100).toLong()` in three places: the `tradeAmount` built in submitWithdraw, the check against `cashAmount` in the amount listener, and the check against `withdrawRule?.lowAmount`. `toLong()` truncates toward zero. 66.6 × 100 comes out as 6659.99…, so 6659 fen is sent and one fen is lost. The existing comment even records the 0.29 case as expected behaviour. I'll use `Math.round` in all three places so the validation and the submitted value still agree on the same fen figure. Parsing the string with BigDecimal would be exact, but rounding the double is enough for amounts with two decimals. `Math.round(Double)` returns a Long, so the map value and the comparisons keep their type. Input with more than two decimals would now round instead of truncate. Whether the field limits decimals probably still needs a look.

The test now submits "100", which is exact as a double and hides the bug. I'll switch it to "66.6" and assert that `applyCash` receives `tradeAmount` 6660. On the detail screen I'll check that the withdraw amount shows ¥66.60 and the final amount ¥60.60, which is 66.60 less the 4.00 tax and the 2.00 fee. The bank card id assertion stays as it is.